The GATT callbacks in BluetoothGattManager decide success by comparing the status to a bare 0. Readers have to know that 0 means success in the Android Bluetooth API. Make these checks state their intent plainly, without changing how connections and service discovery behave.

In onConnectionStateChange, error is computed as status != 0. In onServicesDiscovered, the gatt is closed when status != 0. Both rely on 0 being the success code. That is correct, because BluetoothGatt.GATT_SUCCESS is defined as 0, but the literal hides the meaning. It also makes it look as if 0 were some arbitrary value. The same file already uses a framework constant for the connection state, BluetoothProfile.STATE_CONNECTED, so the status checks are inconsistent with the code next to them.

I'll replace both literals with BluetoothGatt.GATT_SUCCESS. I'm not adding a local constant or helper, because the framework constant is the documented name and needs no import beyond BluetoothGatt, which is already used. Behaviour doesn't change: every status other than 0 still counts as an error, and the log message and close paths stay the same. If there is a test, it should confirm that status 0 with STATE_CONNECTED is not treated as an error, and that a non-zero status in onServicesDiscovered still closes the gatt.